In the share dialog code, the Facebook group button's click handler stores the group ID, group URL and group URI in variables named as if they were page values. The view that shows the dialog's message is held in a variable called a title. These names make the group path easy to confuse with the page path. The names should describe what they hold, and behaviour must not change.

Today the group button handler reads "FB_GROUPID" from PreferenceStore, falling back to R.string.fb_groupid. It appends that ID to the R.string.fbweb_grouplink prefix. If the installed com.facebook.katana version code is at least 3002850, it opens a fb://facewebmodal/f?href= URI built from that URL. Otherwise it starts AppUtils.facebookGroupIntent. Every step is group-specific, but the locals are pageId, pageUrl and pageUri. Those names were probably carried over from the page button's handler, and anyone comparing the two handlers could think they share data. Elsewhere, when a message is non-empty it goes into R.id.title2 through a local named titleText, which suggests a heading rather than the message.

I'll rename only the locals: groupId, groupUrl and groupUri in the group handler, and messageText for the message view. I'll leave the R.id.title2 resource ID and the preference key alone, because renaming them would reach into layouts or stored data for no gain. The version threshold, the fallback intent and the logic that hides title2 when the message is null or empty stay as they are. This belongs to a wider naming pass; other files change with it, for example PreferenceStore's singleton field and the test helpers that reset it by reflection. A test should confirm that the group button still builds the same URI and that title2 shows a non-empty message and is hidden otherwise.